Study-log records are built with inconsistent field names across screens. The preview screen uses catalogId, enterDate, reportType and others, while other screens use different names for the same meaning. We want one uniform set of study-log fields everywhere, so every screen reports study time the same way.

In StudyPreviewActivity the preview log is built with soleId, the subject id and the study material id passed by position. The rest goes in as named arguments: catalogId, enterDate, leaveDate, timeLen, studyNum, remark, reportType, answerId, preview_file_name and course_name. Other screens build GSStudyLogItem with names like sole_id, section_id, moduleId, duration, counts, topics_num and behavior. Each call site seems to have picked its own vocabulary. The log class is moving to one shared set: relation_id, start_time, end_time, study_time, question_number or question_count, question_id, type, score, title and subtitle. Calls using the old names will probably stop compiling.

I map each value by meaning. catalogId becomes relation_id and enterDate/leaveDate become start_time/end_time. timeLen becomes study_time, studyNum becomes question_number, remark becomes question_id, answerId becomes score, and reportType becomes type, keeping the 12/13 choice on fileCourseName. fileName goes to title and fileCourseName to subtitle. I still need to check whether this class uses question_number while others use question_count, and that the positional arguments still line up. A test should check that a submitted preview log carries the right type and that title and subtitle are not swapped.